The image converter screen relies on calls with unclear, meaningless names: a result contract named Z_2, and single-letter methods on the view pager and dots indicator. They probably do not match anything in the ViewPager, dots-indicator or activity-result libraries, so the screen likely won't build. I want it to use those libraries' real calls. The photo picker should return through the normal activity-result flow. The dots should redraw when images load. Side pages should shrink, and the "2/5" counter should follow the current page.

Right now the activity imports androidx.fragment.app.Z_2 and registers photoLauncher with Z_2(2). After loading images it calls binding.dotsIndicator.c(). During setup it hands PagerPageTransformer(3) to binding.viewPager.y(...) and PageChangeListener(this, 1) to binding.viewPager.b(...). I can't tie any of these names to a documented contract or to a method on ViewPager or DotsIndicator. So I read them by what their arguments imply and swap in the real calls.

The callback for photoLauncher is ProcessingCallbacks. It implements ActivityResultCallback<ActivityResult>, and that is the type ActivityResultContracts.StartActivityForResult produces, so that contract fits. Its onActivityResult stays empty, because the selection is reloaded on resume. The launcher stays a property initializer, since the result API needs registration while the activity is being constructed. The camera permission request next to it already goes through the permission helper, and I leave it as is. The dots call comes right after notifyDataSetChanged and setCurrentItem(0, true), so it has to rebuild the dots for the new page count, which is what refreshDots does. The transformer is a ViewPager.PageTransformer, so it goes to setPageTransformer. I pass true for reverse drawing order, which seems a reasonable choice for overlapping pages given the negative pageMargin of -35. The listener extends SimpleOnPageChangeListener, so addOnPageChangeListener is the right call, not the older single-listener setter.

Other code may still use similar unclear calls and needs a look. A test should check three things. First, after images load, the number of dots equals the item count. Second, swiping updates counterText to "position+1/size". Third, pages next to the current one are drawn slightly scaled down, and returning from the picker does not crash.